The quiz code is full of misspelled identifiers. There is StausAdapter, getCategoryStaus, getStatsByid, deletTest, the Artical methods and TABLE_TEST_DTAILS, and getTestDetailsIdsByCatId actually takes a test id. These names are hard to search for and they mislead readers. The misspelled and misleading names should be corrected across the database helper, the activities and the tests. Behaviour must not change.

In this activity, the inner adapter is called StausAdapter, and for type 1 the list comes from QuizDatabaseHelper.getCategoryStaus. Everything else reads "Status", including getCompleteStatus in the very next branch. So a search for "Status" misses the adapter and the category query. The fix is a plain rename. I change the field type, the constructor call, the class declaration and its constructor to StatusAdapter, and I switch the call to getCategoryStatus. The adapter keeps its logic, the branches on type stay the same, and both the type 2 path and the fallback path still read getCompleteStatus.

This only compiles if the helper method gets the same new name, and I'm doing that in one sweep with the other misspellings in QuizDatabaseHelper: getStatsById, deleteTest, getTestDetailsIdsByTestId, getArticleIdsByCatId, getIdsByArticleId and TABLE_TEST_DETAILS. Only the constant's name changes. Its value stays "test_details", so the schema is untouched. Every caller has to move along with it, including AllQuestionActivity and the test classes. Other callers of getCategoryStaus probably exist as well, and a grep should find them. The existing tests, run against the new names, are what show behaviour is unchanged.